The navigation and back-press code in MainActivity is cluttered. Each time it needs the drawer, it looks the drawer up again by id, even though the activity already keeps a reference to it. It also stores short-lived values in local variables that are used only once, such as the font-size dialog helper and the two exit-dialog buttons, and it keeps an import that exists only for those locals. I want this tidied so the handlers are shorter and easier to read, with no change in behaviour.

Today `onNavigationItemSelected` and `onBackPressed` each call `findViewById(R.id.drawer_layout)` to get a local `DrawerLayout`. They use it to check `isDrawerOpen` or to call `closeDrawer(GravityCompat.START)`. The class already has a `drawerLayout` field, so these lookups repeat work and scatter the same id across methods. I'll switch both methods to the field. This relies on the field being assigned before either handler can run, which is probably done in `onCreate`. I still need to confirm that, because a null field would turn a working lookup into a crash.

The other locals are single-use. `ViewDialog alert` exists only to call `fontsizedialog(this, ...)`, and `nbutton` and `nbutton1` exist only to set a text colour. Chaining these calls directly reads more clearly. Dropping the two `Button` locals also leaves the `android.widget.Button` import unused, so it goes too. I'm not touching the order in the exit dialog. The `getButton` calls must stay after `alert.show()`, because the existing comment notes they return null before the dialog is shown. Inlining keeps them in place and keeps that comment accurate. The font dialog message string and the colour resource stay exactly as they are.

Nothing outside this file should need to change. A check should pin down four things. With the drawer open, back closes it. With the drawer closed, back shows the exit dialog with both buttons in `colorPrimary`. Selecting any drawer item, including unhandled ones, closes the drawer and returns true. The font item still opens the font-size dialog.